The AsyncCardImage restart lambda in DispatchTask still types its padding argument as ScreenModifier, while the composables it feeds and the sibling classes PlayerSection, StoryPlayerState, SeriesRowContent, HelpScreenContent and StyledPanel now take Compose's PaddingValues. The mismatch leaves the constructor and the cast in invoke out of step with the function they call, which can break compilation or fail the cast at recomposition. DispatchTask should accept and forward a PaddingValues, so AsyncCardImage receives the same padding object on every recomposition.

Today the kind-0 constructor of DispatchTask takes the padding parameter, still named screenModifier, as a ScreenModifier and stores it in the Object field $loading$delegate. In case 0 of invoke it casts that field back to ScreenModifier and passes it to AsyncCardImageKt.AsyncCardImage, together with the card context, provider, modifier, the two content lambdas, the flag, the BubbleStyle, and updateChangedFlags($$changed1 | 1) plus $$default. The other holders in this group, PlayerSection, StoryPlayerState, SeriesRowContent and HelpScreenContent, and StyledPanel in ContentUtilsKt, are moving that same slot to androidx.compose.foundation.layout.PaddingValues. AsyncCardImage's padding parameter probably moves the same way, which would leave this cast wrong.

The fix is narrow. I import PaddingValues, change the constructor's parameter type, and change the cast in case 0. The field stays an untyped Object shared across the other kinds, so nothing else in the class needs touching. I keep the parameter name screenModifier for now; renaming it would only spread the change. Leaving a ScreenModifier overload next to the new one would keep two padding types alive, and the sibling classes are dropping the old type, so I don't add one.

I still need to check that AsyncCardImage and every caller that builds DispatchTask with kind 0 now pass a PaddingValues. The changed and default flags must go through unchanged. A test should build the kind-0 DispatchTask with a PaddingValues instance, invoke it, and confirm AsyncCardImage receives that same instance without a ClassCastException.